Several names in the login and phone-change fragments mislead readers. The static map shared by every `BaseLoginFragment` subclass is called `viewTimestamps`, but it holds how many milliseconds each get-code button's countdown still has left. The `ChangePhoneFragment` class doc calls it the first step of changing the bound phone, when it actually comes after the agreement screen. Behaviour should stay exactly as it is; only the names and descriptions should say what really happens.

In `ChangePhoneFragment` (and the other login fragments) the get-code button gets an integer tag (10010 here). In `onCreateView` I check the static map for that tag. If it is there, I pass the stored `Long` straight into `VerCodeCountdown` as the starting duration. After a successful request the countdown starts at 60000 in 1000 ms steps. So the value is a remaining duration, not a point in time. Someone trusting the name `viewTimestamps` might write `System.currentTimeMillis()` into the map, or compare values against the clock. `VerCodeCountdown` probably writes the remaining time back on each tick; I still need to confirm that when I check its parameter naming.

I am choosing a pure rename to `countdownRemainingMillis` rather than switching the map to real end timestamps. Stored timestamps would survive elapsed time more accurately, but that is a behaviour change touching every caller and `VerCodeCountdown`. Here I only want the code to say what it does. The class doc of `ChangePhoneFragment` also needs correcting so it describes the screen as the second step.

The field is protected and static in `BaseLoginFragment`, so every subclass that reads it must follow the rename. That includes `SureChangePhoneFragment`, `ResetPasswordFragment` (which qualifies it through the class) and `BindPhoneFragment`. The tags and the 60000/1000 values stay as they are. While I'm there, I can fix similar slips: the misspelled `redId` and `backkButton`, `changeType` where it is really a loading-text resource id, and `topFragment` where `peekFirst` is treated as the bottom of the stack.

The compiler catches any missed reference. For behaviour, a test should pin down that leaving and re-entering a screen mid-countdown still resumes from the stored remaining value and keeps the button locked.